Battery state changes are dispatched with bare numbers: listener category 6 and event 1. The same raw codes appear in network and platform event calls elsewhere. A reader can't tell what these mean without hunting through listener code, and a mistyped number would fail silently. Event dispatch should use named, shared identifiers.

BatteryManagerImpl fires eventsOccurred(_briroto, 6, 1, null) in two places. One is right after the server post, and the other is in updateStatus when the status has changed. In both, 6 is the battery listener category and 1 is the "state changed" bit. The other dispatch sites follow the same pattern. Network events use category 5 with bits 1, 2, 16, 32, 64 and 128. Platform events use category 1 with bits 2 and 8. So I'm replacing the literals with constants from a single public BrirotoEvents class in the api package. Putting it in api rather than as private constants per class lets listeners compare against the same names.

The values must stay identical so existing listeners keep working. Where a code is passed through as a variable, I only name the category: result and pendingEvents in ServerPostController. Each touched file needs the import. A test should assert that each constant equals its old literal, and that a battery status change still reaches a listener registered for category 6 with bit 1.